The time-picker listener for the group members screen reads and sets calendar fields by raw integers: 11 for the hour and 12 for the minute. A reader has to know the `Calendar` field table by heart to see that the minute picker's lower bound, the "minutes from now" count and the rounding to the next ten-minute slot work on hour-of-day and minute. That makes the logic hard to review and easy to break. I want these calls to name the fields they mean, with no change in what the pickers show or allow.

Today `TimePickerListener` calls `instance.get(12)`, `instance.get(11)`, `instance2.set(11, 9)`, `instance2.add(12, 20)` and similar. Those integers are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, so the code is correct. It just gives no hint of that. The same gap runs through the neighbouring listeners, which compare bottom-sheet states against 3, 4 and 5 and player playback states against 3 and 4. Their comments even say "state 4" or "State 5 hides the sheet" to make up for the missing names. I'm treating this file as part of that same cleanup.

The fix is to write `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` wherever 11 and 12 are passed to `get`, `set` or `add`. These are compile-time constants with exactly those values, so the compiled comparisons and arithmetic stay the same. Adding local constants or a helper such as `minuteOf(calendar)` would add indirection the platform already provides. The file already refers to `Calendar` through `Calendar.getInstance()`, so the class is in scope and needs no new import. That is worth a quick compile check all the same.

The spots to cover are these:
- the minimum of `minutePicker` in the current hour, `Math.min(minute + 1, 59)`;
- the `value` expression, (hourPicker − current hour) × 60 + minutePicker − current minute, which decides whether every duration option is offered at 30 or more;
- the default branch that moves anything before 9 to 9:00;
- the rounding that sets the minute to `i3 * 10` and then adds 20 or 10;
- the loop that starts building the minute list at `instance2.get(...)`.

I'll check every one so no bare 11 or 12 is left in a calendar call. Other integers in the file, such as 59, 60, 9, 30 and the picker indices, are real values and not field ids, so they stay as they are.

The comments already describe edge behaviour: a non-positive `interval` would make the list loop run forever, and the rounding can leave an empty list. Those concerns are separate from this cleanup and deserve their own look. Mixing a logic change into a renaming would make both harder to review, so here I keep the behaviour exactly as it is.

A test should confirm that nothing moved. At a fixed time like 14:07, the minimum minute in the first hour should be 8. With the clock before 9, the default slot should be 9:00. A minute of 14:23 should round to 14:40 and 14:20 to 14:30. The "minutes from now" value should cross the 30 threshold at the same selection as before. Pinning these with an injected or mocked calendar would guard the arithmetic and make any wrong field choice show up at once.